TablesJobTest's nextRecreated helper repeats by hand the lookup and class check of the next started activity that the shared test base already does in next, and it skips the check that an activity was started at all. Test code should share one checked way to get the started intent.

In AppTest, next pulls the next started intent from the shadow of the given activity. It asserts that the intent is not null and that its component class matches the requested type. Then it builds and sets up that activity with Robolectric. TablesJobTest needs the same intent but has to recreate the activity after setup, as a rotation does, so it cannot use next. Its nextRecreated helper copies the lookup and the class assertion and leaves out the null check. If nothing was started, that copy fails with a NullPointerException instead of the clear "no activity started" message.

I will move the lookup and both assertions into a protected static started(Activity, Class<? extends Activity>) that returns the intent, and have next build its activity from it. I prefer this to giving next a recreate flag, because callers differ in how they drive the controller, and an intent-returning helper fits any of them. nextRecreated then calls started and keeps its own recreate and fragment-count assertion. The Intent import in TablesJobTest is no longer needed and goes. The behaviour of next does not change, so the existing tests cover it.